When the "my" tab opens and do-not-disturb is switched on on the server, the start and end times saved there get replaced by whatever the screen showed before the settings loaded. Someone who set 23:30–06:15 finds other times after simply opening the tab. The times kept on the server should survive opening the tab. Two smaller faults sit on the same screen. Dismissing the time picker does not reliably forget which field is being edited. After signing in, the screen keeps using the account from before the sign-in.

When the no-disturb settings arrive, the callback reads `dataBean`. It sets the switch and the visibility of the start and end rows from `getIs_open()`, and only after that writes `getStart_time()` and `getEnd_time()` into `tvStartTime` and `tvEndTime`. The switch probably has a change listener that pushes the switch state to the server along with the times currently shown in those two text views. If so, `setChecked(true)` fires while the views still hold their old or default text, and that text is saved over the server's times. The text views get the real values a moment later, after the damage is done.

The fix is to write both times into the text views before touching the switch. Then any push from the listener carries the server's own values back. I prefer this to muting the listener during the update. It changes nothing about when the listener runs, and it keeps the one-object try/catch intact. If `entity.getData()` is null, the first `getEnd_time()` call throws before any view changes. The "missing data leaves the switch and the times unchanged" comment therefore still holds. The `is_open == 0` path is also covered, since the times are already in place before the switch is set either way.

The picker has a separate fault. `timePickerBuilder.build()` is called once to attach the `OnDismissListener` that resets `timeType` to -1. Each click on `ly_start_time` or `ly_end_time` then calls `build()` again and shows that fresh view. The view that carries the dismiss listener is never the one shown, so `timeType` is probably never cleared on dismiss. I will build once, keep the result in a `TimePickerView` field, and attach the listener to it. The clicks will then call `setDate` and `show()` on that same instance instead of going back through the builder. This also stops a new picker view from being built on every click.

In `onActivityResult`, the successful sign-in branch only flips `lyLogined` and `lyLogouted`. `mFrontAccount` still holds whatever it held before, probably nothing. I will reload it with `ManageLogin.get(CameraApplication.getContext())` there, so code that uses it after sign-in sees the new account. I still need to check the other places that read `mFrontAccount` to confirm they expect it to be refreshed this way.

A test should pin the main bug down end to end. It seeds the server with is_open 1 and times 23:30 and 06:15, opens the activity and clicks the "my" tab, then waits until the switch reports checked. It then lets the main looper run long enough for any push from the switch to complete, reads the settings back, and asserts that start_time is still 23:30 and end_time is still 06:15. Before the reorder, this would fail because the shown default times get saved.